The contact sequence tests only cover enrolling a contact from its detail screen (E22). Nothing covers what a user can do with an existing enrolment from the contact's Related › Sequences list. That means pausing, resuming, marking it finished (replied), unenrolling, and moving it to a later stage. A regression there would go unnoticed even though each action changes the enrolment on the server. We want end-to-end tests that drive these actions through the UI as a user does. They should confirm the server-side state changes and the success messages the user sees (I14, I15).

Right now this test class has a single scenario. It opens the enroll dialog from a contact's detail, picks a sequence, taps Done, and checks that the stored sequence instance for contact 102 points at the chosen sequence. The `enrolment()` helper already finds contact 102's entry in the fake server's "sequenceInstances" list. I can reuse it to read back state after each action instead of writing another lookup. I'll give it a short doc comment, since it is now shared by three tests.

What's missing is coverage of the enrolment's own sheet. To reach it, a contact must already be enrolled. Rather than running the enroll flow again, I'll put a sequence instance directly into the server store as test input. It gets id 9001, sequenceId 1901 and contactId 102, with status "published" and not paused. That keeps the new tests independent of E22. The `openEnrolment` helper then signs in and opens contact 102's detail. It waits for the view pager and the "Related" label, switches the pager to page index 2, taps "Sequences (1)", and waits for `RelatedSequencesFragment` to be on top with "New lead follow-up" listed. I'm assuming that is the title of sequence 1901 in the fixture data. I'll double-check that, and that Related is the third page. Setting the pager item directly is less faithful than swiping, but it is deterministic. The one-second idle settle before it gives the pager time to finish its first layout.

Every action starts the same way: tap the enrolment's row to open its sheet, then tap the action label. That goes into a small `act` helper. It also waits a second first, so a sheet that was just dismissed or a toast doesn't swallow the next tap. I'm importing `find`, `tap` and `waitFor` from `Screens` for this.

For I14 I'll run one lifecycle in order, because each step changes which actions the sheet offers. Pause needs a "Yes" confirmation. After it I settle until `isAutomationInstancePaused` is true, assert it, and wait for "Contact paused successfully". Resume then flips the flag back, with "Contact resumed successfully". "Mark as finished (replied)" should set status to "finishedWithReply". Last, "Unenroll" plus "Yes" should set status to "unenrolled". Chaining these also checks that the sheet offers what the new state allows, for example that Resume shows up only after pausing. If any label is missing, the tap fails. Each settle that waits for the server uses a 10-second ceiling, the same as the existing test, and each but Resume's is followed by an explicit assert. A timeout therefore fails with a clear message instead of passing silently.

For I15, "Move to stage" should offer a stage the enrolment hasn't reached. Tapping Done with the default choice should store `startFromStage` as "2". I read it with `getAsString` so the check doesn't care whether the server keeps it as a number or a string. I'll also check for the toast "Contact moved to the selected stage successfully". This depends on the dialog pre-selecting the next stage. If it defaults to something else, the test will need to pick stage 2 explicitly.

On the fake-server side, the endpoints for pause, resume, finish, unenroll and move stage probably need handlers that update the stored instance. I'll confirm that in the server stub alongside this. The class doc comment gets updated to name E22, I14 and I15, so the ticket mapping stays readable.